The goods detail page has no way to build the content of its detail panel. Opening the panel needs a content lambda that carries the goods, its id and the page's view model. It should appear while the panel is visible.

ContentLambda picks its behaviour by kind and keeps its state in first, second, flag and captures. Its existing constructors do not take the goods detail page's data, so the page cannot build kind 19, its detail panel content. Anything kind 19 reaches is sent to invokeOther, which throws "kind ... is not written". That stays so, because the panel's body is not defined anywhere.

I am adding a constructor that takes the kind, a GoodsDetailDTO, the goods id string and a GoodsDetailCallbacks. It puts the goods in first, the id in second, sets flag to false, and keeps the view model as the one capture. This matches the pattern of the other constructors instead of needing a new class. GoodsDetailCallbacks has to exist as the parent of ShoppingCartViewModel so the page's view model can be passed in. The page's DetailAction kind 7 sets the visibility, and the animatedVisibility overload with default bits shows this content. A test should check that the fields are stored and that invoking kind 19 still throws.